The word-of-the-day fragment has accumulated small redundancies that make it harder to read. Some of its views seem to be looked up twice. Locals get a throwaway initial value that is overwritten at once. Intent.EXTRA_TEXT is written fully qualified even though Intent is already used unqualified next to it. The same fully qualified constant appears in the search fragment's share handler, and the autocomplete adapter allocates a list that is immediately replaced. I want these tidied without changing how the screen picks or shows the daily word.

In the fragment's view setup, ibFavorite and ibShare are looked up with findViewById right alongside the other views, but the fragment has no declarations of its own for them. That suggests they are inherited fields, probably already bound by SingleWordBaseFragment. Before I drop these two lookups I need to confirm the base class really assigns both buttons and that this happens before the click listeners are attached here. Otherwise the share and favorite buttons would silently lose their handlers. The other view lookups stay as they are.

The rest is mechanical. getWordOfToDay declares checkIndex as 0 and then assigns it two statements later. I declare it at the point of assignment instead, still computing generateUniqueKeyOfDate() % HomeActivity.WORDS_COUNT. generateUniqueKeyOfDate builds uniqueKey from 0 and returns it. I return DAY_OF_YEAR squared directly, so the value is identical and the comment's example of day 40 giving 1600 % 1000 = 600 still holds. The share intent uses android.content.Intent.EXTRA_TEXT while the same expression already uses bare Intent, so the short form is equivalent. The search fragment's share handler has the same pattern and gets the same treatment. In AutocompleteDropDownListAdapter, the constructor creates a new ArrayList only to overwrite it with the caller's list on the next statement. Removing the allocation keeps the documented behaviour that the caller's list is shared.

None of this should alter observable behaviour, so there isn't much new to test. A useful check pins generateUniqueKeyOfDate and the index derivation for a fixed day, so I can confirm the arithmetic is unchanged. I would also confirm on a device that the share and favorite buttons still respond on the word-of-the-day screen, since that is the only place the cleanup could plausibly break something.